In the course search screen, a new search term is left out of the search history whenever it happens to be a substring of an entry already stored. For example, "ab" is never recorded once "abc" is there. History should skip only exact duplicates, so every distinct search is remembered.

Both searchClass and searchCourse decide whether to record input by calling indexOf on historyBuilder's string, which holds entries each followed by a comma. Because that is a plain substring test, any input found anywhere inside the stored text counts as a duplicate. That includes a piece of a longer entry, or text spanning the comma between two entries. When that happens, neither historyBuilder nor searchList gets the new term. The comment inside searchClass even states the "ab"/"abc" behaviour.

I want to keep the string storage and compare whole entries. I wrap the history in commas on both sides and search for the input wrapped the same way. The leading comma covers the first entry, and the trailing comma is harmless because every entry already ends in one. The same test goes in both methods, and the comment gets updated. An input that itself contains a comma can still match oddly; I am not handling that here. A test should show that "ab" is added after "abc", and that an exact repeat is still skipped, for both the first and a later entry.